The generated-style binding classes, including the one for the paywall meter strip, find their child views through a helper in `kotlin.ResultKt`. That is a Kotlin standard-library class about `Result`, not view lookup, so the bindings depend on something that is probably not meant for this. Every binding should look up its children through the standard view-binding support, so that `bind` works reliably and carries no odd dependency.

Today `bind` sets `id` before each lookup and calls `ResultKt.findChildViewById(id, rootView)` for the separator, the button and the text view. It casts the button and text view results and breaks out of the `missingId` block on the first null. The root LinearLayout is simply cast from `rootView`. Why the helper lives on `kotlin.ResultKt` is unclear. It is probably not a real member there, so this is the thing to fix. The AndroidX `ViewBindings.findChildViewById` helper does the same job and is what view-binding code normally calls, so I switch to it and drop the Kotlin import. I would not write a local lookup helper.

Its argument order is the reverse, `(rootView, id)`, so each call has to be flipped, not just renamed. The casts, the null checks, the `missingId` flow and the root cast all stay as they are. The other binding classes (local news toolbar, photo gallery, articles top bar, push settings, activity details and more) need the same edit. I still need to check that the viewbinding artifact is on the module's classpath. A test should bind a complete layout and get non-null fields. It should also bind a layout missing, say, `m_paywall_meter_strip_button` and expect the failure to name that id.